Request status in this view model is still written as bare numbers: 51 for loading, 52 for success, 53 for failure. The same codes appear as literals across other view models and fragments, so a reader has to know the convention and a typo goes unnoticed. The values should carry names and match what the rest of the app uses.

Right now loadTransactions sets uiState.loadStatus to 51 before the request. The failure callback shows an error message and then sets 53. The success callback stores responseObject in response and then sets 52. Whatever observes loadStatus has to compare against the same raw integers. The real problem is that these codes are scattered literals shared with screens like the trade list, the rule creation flow and the shared budget detail. So I'll use the named status constants in com.calnera.base.BaseStatus (REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED) instead of defining local constants or an enum that only this file would know about.

This only works if the constants keep exactly the values 51, 52 and 53. Any observer that still compares against raw numbers would break otherwise, so I should confirm those values in BaseStatus. The order inside the callbacks must not change: the response is assigned before the status flips, so an observer reacting to success reads fresh data. A test should check that loadStatus becomes REQUEST_LOADING on start, and on success it becomes REQUEST_SUCCESS with response already set. On failure it should show the error and become REQUEST_FAILED. The comments that still mention 51, 52 and 53 should probably be reworded later.